Line height from a text appearance is read with an attribute array from a separate styles holder. That array is not tied to the generated MaterialTextAppearance indices used to read it, so the resolved line height can be wrong. The lookup should use the matching generated styleable.

In setTextAppearance, LineHeightTextView obtains a TypedArray with Styleables.textAppearance. It then reads R.styleable.MaterialTextAppearance_android_lineHeight and R.styleable.MaterialTextAppearance_lineHeight from that array. Those index constants are only meaningful against the R.styleable.MaterialTextAppearance array itself. If the Styleables array differs in order or contents, resolveDimension can pick up the wrong attribute or miss the line height entirely. So I obtain the attributes with R.styleable.MaterialTextAppearance directly and drop the styles.Styleables import. Keeping the holder and checking it by hand would leave two definitions that could drift apart.

The enabled check is untouched, as are recycle() and the lineHeight >= 0 guard, so a missing value still leaves the line height as it is. ConstraintAttributeReader is switched in the same way to R.styleable.Motion and Easing.NAMED_EASING. Other users of the styles holder probably need the same treatment. A test should apply a text appearance that sets lineHeight, or only android:lineHeight, and assert the resulting line height. It should also check that a style without either attribute leaves the current value alone.